Test code reads the latest toast through two separate helpers, Accounts.toast() and MineTest.toast(), depending on which suite it belongs to. Toast capture should live in one shared place that every test uses. Suites would then not depend on each other, and the lookup logic would exist only once.

In RegisterTest, every toast check calls Accounts.toast(). That covers the success message after registration, the agreement prompt and the empty-code message. Other suites do the same through Accounts, and CaptureActivityTest and MineSettingTest even reach into MineTest for their own copy. A capture that should be plain test infrastructure is spread across an account helper and an unrelated test class. I'll give StubServers a single toast() accessor, since it already holds the shared idleUntil and animateUntil helpers that these checks use. Then every call site switches to it, including those inside idleUntil/animateUntil lambdas.

Once nothing calls the Accounts and MineTest copies, they probably should go, but I need to check whether anything else still uses them. Dialog lookups stay on Accounts.dialog() for now. The new accessor must return exactly what the old ones did, probably the text of the latest toast, so that exact-match assertions like "注册成功，请立即登录" still pass. The existing tests then pin this behaviour, with no new test needed.